The async task that handles deleting downloaded files is written differently from its sibling tasks in the download manager, such as the local book scan task and the delete confirmation listener. Parameter and local names don't match the shared conventions, and the result passed to the superclass in onPostExecute isn't typed as the Void that callers run these tasks with. I'd like it brought in line with the others, with no change in behaviour.

Today the constructor takes an owner and an item list and assigns them through `this.`. doInBackground walks each DownloadItem, lists the mp3 files in that book's directory through Mp3Filter, publishes each file name as progress and calls App.getInstance().importBook on it. onPostExecute passes the raw Object result straight to super. The code runs, but it reads unlike its siblings. I'm giving the constructor parameters the descriptive names the delete confirmation listener uses (downloadManagerView, files) and assigning the fields directly. I'm renaming doInBackground's parameter and the local file array, and casting the result to Void in the super call, the way the scan task does. That cast states the real contract: the confirmation listener executes this task with new Void[0], and doInBackground returns null.

I'm keeping this a naming and typing pass only. Converting the class to a generic AsyncTask would be the stricter fix, but it would ripple into the confirmation listener and the other tasks, so that belongs to a separate change. Casting null to Void is always valid, so the cast can't throw. The renamed array must not clash with the files constructor parameter or with the items field. A test should confirm the task still publishes one progress entry per mp3 file and finishes onPostExecute with a null result. The odd pairing of this class's name with what doInBackground does still needs a look, but it is out of scope here.